The image loader's Options class keeps placeholder and error drawables in fields called width and height, set through setWidth and setHeight. Every caller passes drawable resource IDs under those names, which is confusing. The option names should say what the values actually are.

Right now XTILoader.Options stores two ints, width and height. The doc comment itself says they hold the placeholder and error drawables. Every call site I can find passes the same drawable resource to both setWidth and setHeight: the banner view, room and picture adapters, the activity popup, the binding converters and the wash-car activity. So the names lie about the contents. Someone reading them will expect pixel dimensions. I'd rather rename than add new fields next to the old ones, because keeping width and height as aliases would only preserve the confusion. Adding a separate pair of fields would leave two ways to say one thing.

I'm renaming the fields to placeholder and error and the setters to setPlaceholder and setError, and updating the comment to match. Every caller needs the same mechanical swap, and so does any loader implementation that reads options.width or options.height. That last part probably lives elsewhere and still needs a look, since it will otherwise stop compiling. A test should check that a load whose URL fails shows the error drawable, and that the placeholder shows while loading.